The SDK entry point looks like it works but does very little. After initialization, the SDK config is never fetched and no intercept evaluations are staged or started. Calls to reportEvent are accepted and then silently dropped. On top of that, the entry point has fallen out of step with the current logging and value-type APIs it calls.

Initialization should actually run the startup sequence. Reported events should actually be recorded. Boolean and number properties should still be stored under their proper types. Errors should keep being logged under the lifecycle tag. Without these fixes, integrators get no intercepts and no event data.

Inside `initialize`, after `startDetection` and starting the screen change reporter, the code launches a coroutine on the orchestrator's scope. That coroutine only constructs `SdkInitializer(newOrchestrator)`. The object is built and thrown away, so none of its work happens: the sample value draw, `fetchSdkConfig`, staging engines into `pendingEvaluations`, `launchEvaluations`, and the background/foreground collectors. `reportEvent` has the same flaw, since it launches a coroutine that only builds `RecordEventTask(orchestrator, name)`.

The fix is to call the suspending entry points inside those launched coroutines. That means `initialize(this)` on the initializer and `record()` on the task. `initialize` takes a `CoroutineScope`, and passing the launched coroutine's own scope is the simplest choice. The initializer itself launches its lifecycle collectors on `owner.scope` anyway. I keep the launch on `orchestrator.scope` rather than calling these inline, because both are suspend functions and the public API is synchronous.

The rest is alignment with the APIs around it. Logging moves from `PririmexLog.error` to `PririmexLog.logError`, with the same tag and messages. `BooleanType` and `NumberType` are now passed as `BooleanType.INSTANCE` and `NumberType.INSTANCE`, which matches how the storage tests call `setProperty`. `StringType` and `DateType` are still used bare there. The early-return paths stay as they are: an empty key logs and returns, and an exception during startup still assigns `coreOrchestrator` before returning.

Tests should check three things. First, an initialized SDK actually triggers the config fetch and stages evaluations. Second, `reportEvent` leads to the event being recorded. Third, `setBoolProperty` and `setNumberProperty` round-trip through persisted storage with the right types.